The Provider fields in the hand-written DI components have misleading names. In the navigation drawer component, the Provider<ContextHolder> is called drawerPresenterProvider, but it holds a context holder, not a presenter. Rename such fields to match what they provide, so the wiring reads correctly and is easier to maintain.

In NavigationDrawerComponent, initialize builds contextProvider from NavigationContextFactory. It then wraps NavigationContextHolderFactory.create(builder.module, contextProvider) in DoubleCheck.provider and stores the result in a field typed Provider<ContextHolder> but named drawerPresenterProvider. That field is passed to NavigationPresenterFactory.create, whose result is stored in the real presenterProvider. Anyone reading the wiring could think one presenter feeds another. The name looks copied from elsewhere; I can't tell why it was chosen. The fix is to rename the field to contextHolderProvider, after its type. That matches how contextProvider and viewProvider are already named in the same class.

This is only a rename. The assignment order in initialize stays the same, and so do the DoubleCheck scoping and the factory arguments. The field is private, so within this class only its declaration and its two uses change. Several other components and injectors have the same kind of mismatch, such as routerProvider holding a CategoryCache. I'm fixing those in the same pass so the naming stays consistent. Since behaviour doesn't change, the test that matters is that the project compiles and navigation injection still delivers a presenter built from the same context holder.